The settings store's accessors have names that hide what they do. The password getter and setter are called getStoredString and setStoredString, the hide-all flag is read through isPendingSync and written through setEnabled, and the web-guide flag goes through isSnoozed and setSnoozed. Anyone reading a test assertion or an activity has to open the store to learn what is being checked or saved. The accessors should be named after the setting each one handles. Every caller, in the app and in the tests, should use those names, and stored preferences and app behaviour should stay exactly as they are.

Right now SettingsStore keeps a handful of settings in one SharedPreferences file: the password under KEY_PASSWORD, the hide-all flag under KEY_HIDE_ALL, the system-app set under KEY_SYSTEM_APPS, and the web-guide flag under KEY_WEB_GUIDE_SHOWN. The method bodies are plain and correct. The names around them are not. isPendingSync returns the hide-all boolean, as its own doc comment says: "Whether hide-all is on." setEnabled writes that same flag. getStoredString, setStoredString and hasValue deal with the password. saveStringSet stores the system apps. isSnoozed and setSnoozed track whether the browser's password guide has been shown.

The trouble shows in the call sites. In HidingTest, a line like assertTrue(SettingsStore.isPendingSync()) after everything is hidden reads as if it checks some sync queue, when it actually checks that hide-all was switched on. In the sensor and broadcast tests, waitFor(SettingsStore::isPendingSync) means waiting for hide-all to flip. A test whose assertions say the wrong thing is hard to trust and hard to extend. Each accessor should therefore carry the name of the setting it touches: getPassword, setPassword, hasPassword, setHideAll, isHideAll, saveSystemApps, isWebGuideShown, setWebGuideShown.

I'm renaming the methods outright and not adding well-named wrappers next to the old ones. Keeping both would leave two ways to reach each key, and the misleading names would linger in new code. The store is final, all of it is static, and it lives inside this app, so there are no outside users to protect. The compiler will flag every caller I miss. I'm not touching the preference key constants or the PREFS_NAME file, so values already saved on a device are still read the same way after the rename.

The callers I know of are SetPassActivity (hasValue in the change-mode check, getStoredString when comparing the old password, setStoredString on save) and CalActivity's calculate(), which reads the password to compare against the typed calculation. On the test side there are HidingTest, DisguiseTest and LaunchAndPasswordTest. setEnabled, saveStringSet, isSnoozed and setSnoozed probably have callers in the hiding flow and the web screen as well. Those still need a look, and the build will point at them. Though CalActivity is Kotlin, it needs the same rename.

In HidingTest the work is mechanical. Each isPendingSync becomes isHideAll, in both the direct assertTrue/assertFalse checks and the waitFor method references. The one setStoredString in the settings-screen test becomes setPassword. I'm keeping every assertion's polarity and every wait exactly as it is. The explanatory comments about the hidden "" key and the ClassCastException describe what the tests observe, and I'm leaving them alone, because this work changes names and nothing about behaviour.

For verification, the current test suite is what counts. HidingTest, DisguiseTest and LaunchAndPasswordTest should pass without any change to what they assert, only to what they call. That confirms the renamed accessors still read and write the same keys. The password tests are the clearest evidence: they set "1234", "2580" or "1111", then drive the calculator, the browser search box and the change-password screen, and check getPassword afterwards. If any of them started failing, it would mean a key or a default had moved, and that must not happen here.